The once-per-tick traffic update handles the mobile counter differently from the download and upload counters. Down and up are per-tick amounts, but the mobile value is a running total, and its per-tick amount is recomputed inline in both the mobile and Wi-Fi sums. That makes the daily usage bookkeeping harder to read and easy to get wrong. The code should follow one pattern for all three counters, with the stored daily totals unchanged.

In `run()`, `down` and `up` are taken as the difference from `lastRxBytes` and `lastTxBytes`, and those fields then advance by the same amount. `mobileBytes`, by contrast, holds the absolute mobile Rx plus Tx count. The expression `mobileBytes - lastMobileBytes` is written out twice, once for the day's `MOBILE` entry and once subtracted from `down + up` for the `WIFI` entry, and then `lastMobileBytes` is set to the absolute value. The arithmetic is right, but the mismatch invites someone to use `mobileBytes` later as if it were a delta. I will make `mobileBytes` the per-tick delta from the start, use it directly in both sums, and advance `lastMobileBytes` by it, as the other two fields are advanced.

Because `last + (total - last)` equals `total`, the stored mobile and Wi-Fi values and the final `lastMobileBytes` are the same as now. Whatever TrafficStats returns on a given device, including the first tick, behaves exactly as before. I still need to check that nothing further down in `run()`, such as the daily limit check, reads `mobileBytes` expecting an absolute count. A test should feed a few successive counter readings and confirm that the per-day `MOBILE` and `WIFI` values match the old results, with Wi-Fi equal to the total traffic minus the mobile traffic.